The full-size photo viewer should keep showing saved pictures now that the app's image loading goes through Universal Image Loader and the address helper for frame images has moved. Today the viewer still asks the old helper for the picture's location, so it breaks. Paging between photos should also keep triggering the interstitial and rotating ads.

In ImageViewsActivity the full photo is cleared to transparent and then handed to imageLoader.displayImage, with the address coming from FrameImageUrls.getImageUrl in the stickerview.image package. That helper now lives in the image package and exposes getImageUri, which returns "file://" plus the item's imagePath. That is the form Universal Image Loader expects for a file on storage, so I call getImageUri. Its sibling getAssetUri is only for bundled assets, which a saved FrameItem is not. The existing ImageLoadingListener callbacks stay as they are.

For paging, I add two small private hooks. registerPageChange shows the interstitial, and updateAfterPageChange starts the rotating ad, both through AdBaseActivity methods. This keeps the ad calls in one place rather than scattered through the pager code. I still need to check that the page listener actually calls these hooks.

A test should confirm that a saved item loads into fullPhoto through a file:// address, and that changing pages shows the ads.